ColorSchemeDispatchLambda declares its `function` field with the unclear project-local type `app.common.o0O00o0_2`. That field holds either a Function0 or a Function2, so the declared type should be the common Kotlin function type. The class's intent then reads plainly and it no longer depends on an opaque internal type.

ColorSchemeDispatchLambda implements Function2 and keeps a `function` field that, per its own comment, holds a Function0 when classId is 0 and a Function2 when classId is 1. invoke copies the field into a local and, inside a switch on classId, casts it to the right arity. Both the field and that local are typed as `o0O00o0_2`, a name whose meaning is unclear. The only thing the code needs from that type is that it can hold both Function0 and Function2. kotlin.Function is the common supertype of every Kotlin function interface, so it states that directly.

The fix is to type the field and the local in invoke as kotlin.Function, and to replace the `app.common.o0O00o0_2` import with `kotlin.Function`. Because invoke still casts by classId, behaviour stays the same. I should still check that the constructors' parameter types accept this. I'll also search the project for other users of `o0O00o0_2` before deciding whether it can go. A test should build the lambda once with classId 0 and once with classId 1, and confirm that each path invokes the wrapped function.